Rampart invokes the UsernameToken password callback handlers before any Axis2 message context is current. Because of this, a secured service cannot read its own user file or LDAP properties from its archive or from its service parameters. The handlers fall back to the class path copies instead. Each service should get its own configuration.

Today SAGAdminServlet only preprocesses the request and then delegates to AxisServlet. The current message context probably becomes set only once the message receiver runs. Rampart runs the password callbacks earlier, during the security phase, so MessageContext.getCurrentMessageContext() returns null inside them. The handlers then cannot reach the service's archive or parameters such as PWCBConfigFileLocation. I could fix this in each callback handler, but they have no other route to the context. So I make the context current at its source. I override createMessageContext to set it as soon as it is built. The WSRampartConfigLoader handler also sets it when none is current, which covers paths that do not go through this servlet.

Leaving a context current on a pooled thread would leak it into later requests. To prevent that, I override service and clear the context in a finally block. The loader also clears it in flowComplete, but only if it still holds that same context. Tests should deploy services whose users differ from the class path's users.xml. One of them, Vault, should carry its own PWCBConfigFileLocation. The LDAP service should work without a class path ldap.properties, which means the handler must tolerate folder services and archives that lack the file.